Two problems on the vehicle violation screen. When I repay a violation that already has an old order, the app deletes the old order, but whether it then moves on to the payment step depends on the raw delete response, and a server-side failure carried inside a normal reply is never treated as an error. When a refreshed lookup finds no violations, the toast appears but the old violation rows and totals stay on screen.

Right now `deleteOldOrderThenGotoPay` subscribes to `deleteOrder(id)` directly as `BaseResponse<Object>` and calls `checkOrderRuleThenGotoPay` from `onNext`. Any response body counts as success, even one whose payload reports a failure, because nothing inspects it. Elsewhere the codebase already has `Unwrap.unwrap()` for this, and the same screen imports it. Composing `deleteOrder` through `Unwrap.<Object>unwrap()` should turn a failed response into an `onError`, though I still need to confirm how `Unwrap` treats failures. The subscriber then takes plain `Object`, and the `BaseResponse` import goes away. I also move the pay-flow continuation into `onCompleted`, next to the log that says the delete succeeded. That ties "go to pay" to a completed delete and not to receiving some item. The unwrapped stream may emit nothing at all when the data is null, so it is the safer trigger. The orders-list screen calls `deleteOrder` the same way, and I change it to match.

In the single-vehicle query result, the branch with no violations only logs and shows a toast. If the list previously held records, they stay visible with stale totals. In that branch I clear `mAdapter`, call `setPeccancyTotalInfo` with an empty `ArrayList`, and show `mEmptyView`, which mirrors the branch that has records.

Tests should cover three cases. A failed delete must not reach `checkOrderRuleThenGotoPay`, and a successful one must reach it exactly once. A refresh that returns no violations after one that returned some must leave an empty list, zeroed totals and the empty view showing.